In the menu tests, the helper that opens the set-name panel also starts a game first. Because of that, the test that reopens the panel mid-game cannot use it and repeats the opening steps by hand instead, which skips the helper's checks. Opening the panel should be reusable at any point in a test, with every test taking the same path and running the same checks.

Right now openTheNamePanel clicks R.id.imageViewPlay, then calls openMenu, clicks R.id.imageViewSetName and asserts that the game buttons are hidden. In emptyNameIsStoredAsPlayerAndBackStoresNothing, the panel has to be opened a second time after leaving it with the back button, while a game is already running. Clicking play again there is probably wrong, so that test writes the steps out itself: openMenu, the click on imageViewSetName, idle(600), and setting the current focus on editName through shadowOf(gra). That copy never runs the assertGameButtons(false) check, and it can drift from the helper. The helper's remaining lines probably do the same idle and focus work, but I still need to confirm that before I rely on it.

My fix is to take the play click out of the helper and put it at the top of each test that uses it. Both setNameStoresTheTypedNameForTheNextSavedScore and emptyNameIsStoredAsPlayerAndBackStoresNothing start from the main screen, so each one clicks play once. The second opening can then call the helper directly. I prefer this to adding a flag to the helper, because "start a game" and "open the panel" are separate steps. A reopened panel should now also show hidden game buttons, and the empty-name toast "Name cannot be empty" should still appear after the second opening.